The dashboard's routine for showing the CEO message dialog carries a stray numeric suffix in its name, which suggests a second or temporary variant rather than the one real implementation. It should carry a plain descriptive name, so the code reads cleanly and nobody goes looking for a "first" version. Dialog behaviour must stay the same.

When a CEO message should appear, either after login or on the landing page, the configuration-handling code builds a ModelDashboardConfiguration from the heading, the description and the profile picture, passing "" when there is no picture. It then hands that to showCeoMessage2, which builds a title-less Dialog in UjjivanDashboardActivity. The method itself is fine. The "2" is the only issue: it implies a sibling version that a reader would try to find or keep in sync.

I'll rename it to showCeoMessage and update both call sites in the picture and no-picture branches. Nothing else changes, so the dialog content and the empty-picture handling stay the same. Before renaming, I still need to check that the class has no existing showCeoMessage(ModelDashboardConfiguration), which would clash, and search for any other callers of the old name. The method is private, so other classes can't reference it. There is no logic to test beyond a build. A quick check that the dialog still appears with and without a profile picture confirms that nothing else moved.